The text-splitting code in OcrEngine refers to commons-lang3 through unreadable short names: `org.apache.commons.lang3.d.a` and `org.apache.commons.lang3.a.b`. Anyone reading it cannot tell what these values are. The code should name the intended library members so its meaning is clear. Behaviour must not change.

After the UTF-8 text is cut at its first zero byte, the code assigns `org.apache.commons.lang3.d.a` to an int called `ignored`. It then splits the text on '\n' and drops empty lines. When the length is zero it uses `org.apache.commons.lang3.a.b` as the result. Otherwise it passes that same value to `lineList.toArray`. From how they are used, the int is probably `StringUtils.INDEX_NOT_FOUND` and the array is `ArrayUtils.EMPTY_STRING_ARRAY`. The single-letter names do not say this, so I want to write the real member names.

I am keeping the `ignored` assignment and the toArray argument instead of rewriting them, for example as `new String[0]`. That keeps the change a pure naming fix. The companion listener file is also getting readable method and field names, so this fits the same effort. Other uses of these short commons-lang3 names elsewhere still need a look. A test should check that empty text gives an empty array and that text containing blank lines gives only the non-empty lines, in order.